The time zone search box and other text-driven screens subscribe to text changes through cryptically named classes and methods. Examples are `TextViewTextChangesObservable` from `b.e.a.b`, the single-letter `i(...)` used as a map, and the base class `b.e.a.a`. Nobody can tell what these do or trust them. The screens should use the standard named RxBinding text-change API so the code is readable and maintainable, with the same keyword behaviour as today.

In `TimeZoneSelectFragment`, every resume builds a `TextViewTextChangesObservable` over `searchKeywordEditView`. It maps each value through `TextToStringMapper.INSTANCE` via the opaque `i(...)` call. It feeds the result into `viewModel.state.keyword`, which the view model debounces, and it adds the disposable to `compositeDisposable`. The behaviour is fine, but the names are unclear. I can't be sure `i` is `map` without reading the class, and the same pattern repeats in `TopicEditFragment` (`b.e.a.b.a`) and in `RecyclerAdapterObservable`, which extends `b.e.a.a` with `n()`/`o()` and uses `m.a.n_2`/`m.a.p.a`. I'm switching to `com.jakewharton.rxbinding3`: `RxTextView.textChanges` returning `InitialValueObservable<CharSequence>`, and plain `map`. This beats renaming the local classes because the library is the real source of these semantics. Other files then move to `getInitialValue`, `subscribeListener`, `Observer.onSubscribe/onError` and `MainThreadDisposable.onDispose`.

One edge case: `textChanges` emits the current text as an initial value on subscribe. The old observable probably did the same, but that needs a check, since the keyword relay would otherwise see an extra emission on each resume. The build needs the rxbinding3 dependency. A test should pin down that typing updates `state.keyword` with string values, including the initial text.